The fast-location code in the location repository is hard to read and maintain: its Rx calls go through operator names whose meaning is unclear, and it returns coordinates in a tuple type that does not match the Kotlin `Pair` the `LocationProvider` interface works with. Callers should get plain Kotlin pairs typed the same way on both sides. When no location is available, they should get a pair of nulls. Behaviour should stay the same.

Right now `getFastLocation` builds a Maybe from `fastLocationGenerator` and chains three calls named `C`, `n` and `k`. The arguments suggest what they do: move to the main scheduler, push the value into `locationLiveData`, and run `refreshAfterFastLocation` at the end. `getFastLocationCoordinates` maps the location to a `Pair2` of latitude and longitude, reports errors to Crashlytics and falls back to `Maybe.o()`, which is probably the empty Maybe. The Single variant defaults to a pair of nulls via `i`. I am replacing these with the standard operators that match that reading: `observeOn`, `doOnSuccess`, `doFinally`, `map`, `onErrorResumeNext`, `Maybe.empty()` and `defaultIfEmpty`. I am also switching `Pair2` to `kotlin.Pair`.

The interface has to change along with this. Its property types are written in an unclear `l_2` form with a nullable pair. The default value holds nulls, so the honest type is `Pair<Double?, Double?>`, non-null, with nullable parts. Kotlin callers that checked for a null pair probably need a look. `LastLocationMaybe` gets the same operator cleanup, and any remaining `Pair2` users need a look too. `doFinally` runs on success, empty, error and dispose, so the refresh still fires every time. Tests should cover four things. A success maps lat/lon and sets the live data. An empty result gives the Single (null, null). An error is logged and gives the same default. The refresh runs in every case.